This file imports BaseActivity, ApiResponse3 and LoadingDialogs from packages that no longer hold those classes. Those classes now live in other packages, so the file does not compile. It should point at the current homes that the rest of the codebase uses, so the build works again.

The file pulls BaseActivity from app.daldalor.copydetail, ApiResponse3 from app.lottery.model and LoadingDialogs from app.ui.widget. Other activities being updated alongside this one take BaseActivity from app.core.ui.base.fragment, ApiResponse3 from com.solrinex.app.model and LoadingDialogs from zenvoro.htxlfine4.xjbcxcqs0.forecastviews. The stale imports here are probably left over from those classes moving. The smallest fix is to repoint the three imports. Adding shims or aliases at the old locations would keep two copies of the same type around, and the neighbouring files are clearly settling on the new paths.

The other imports stay untouched: MainApplication, BackgroundTask, PreCallback, ResultCallback, the util3 helpers and ApiClient. Whether those still resolve needs a compile check. I also need to confirm that the relocated classes keep the same public API, for example the LoadingDialogs show/dismiss calls and the BaseActivity members this class overrides. A clean compile, plus opening this screen and seeing the loading dialog, is the check.